The collected-goods list misbehaves once the user has scrolled past the first page. Coming back from a goods' detail screen reloads whatever page was last loaded instead of starting over, so the list can end up partial or stale. "No more" stays on, so later pages cannot be loaded again. A failed or malformed load-more leaves the footer stuck loading and the page count skewed. The empty image does not follow a reload that comes back empty. The list should show the current favourites correctly after every return, and loading more should always recover.

Today onResume calls MyCollectGoodsList on every resume without touching page. Page 1 replaces the adapter's data and later pages append. So if the user has loaded page 2, opens a goods' detail, and comes back, the request goes out for page 2 again. The list is not rebuilt from the start. It probably duplicates or mixes rows. If setNoMore(true) was set earlier, it is never cleared, so the remaining pages stay unreachable. The no-more check is also an exact equality, page == getTotalPageCount(). When the total shrinks because the user unfavourited something, page can sit above the total and the footer never settles.

The fix belongs in onResume. Setting page back to 1 and calling setNoMore(false) before the fetch makes every return a clean reload through the existing replace path. It also reopens load-more. I prefer this to skipping the reload on resume, because favourites really can change on the detail screen. I also prefer it to refetching all loaded pages, which would cost several requests. The equality check becomes >=, which also covers a total of 0 or a page past the end.

The failure paths need the same care. onError only dismisses the dialog. The page number is probably advanced before the load-more request, as in the order list, so it should step back when page > 1. That way the next pull asks for the same page again. onError should also call refreshComplete(10) so the footer leaves its loading state. The catch block for a malformed body needs that refreshComplete too. On the page-1 replace, imgEmpty should follow adapter.getDataList().isEmpty(). Otherwise unfavouriting the last item and returning leaves a blank list with no empty image. The order, address and cart lists have the same empty-image problem and get the matching change.

A test should load two pages, pause and resume, and check that only page 1's rows are present and that load-more works again. It should unfavourite everything, return, and see the empty image. It should fail a load-more and confirm the retry asks for the same page.